FolderCourseTabContentsActivity and TestSeriesActivity each wire their tab bar with an identical anonymous listener, two of whose three callbacks are empty, just to forward the selected tab's position to showTab. Any change to tab-switching behaviour has to be made in each copy. One shared tab-switching behaviour is wanted instead.

Today FolderCourseTabContentsActivity registers an anonymous TabLayout.OnTabSelectedListener whose onTabSelected calls showTab(tab.getPosition()), with onTabUnselected and onTabReselected left empty. TestSeriesActivity has the same block. I want one small listener class in a tabs package that takes an IntConsumer and hands it the position from onTabSelected, keeping unselected and reselected as no-ops. Then each activity passes this::showTab. A lambda alone won't do, because OnTabSelectedListener has three abstract methods. Extending a shared base activity is also out, since one screen extends BaseActivity and the other AppCompatActivity.

Behaviour must not change. Reselecting the current tab still does nothing. Here the listener is still added before the tabs are created, so the first addTab probably still auto-selects and shows tab 0, as before. Other screens with the same block probably exist and still need a look. A test should check that selecting a tab passes exactly its position once, and that reselect and unselect call nothing.